On the wrong-problem screen, when there are no wrong problems, the "暂无错题" empty placeholder is drawn underneath the refresh/list view, so it can be hidden instead of appearing on top. The empty state should show above the list so users see it when nothing is listed.

In Container, `empty` starts INVISIBLE and is added as a child just before `refresh`. A ViewGroup draws children in the order they were added, so `refresh` paints over the empty view wherever they overlap. The KDoc on `empty` even says so: "added before refresh, so refresh draws on top of it." That ordering is the bug. When the view becomes visible it sits under the list.

The simplest fix is to swap the two `addView` calls so `empty` comes after `refresh`. I prefer that to using elevation, `bringToFront`, or overriding the drawing order, because the draw order is already set by the sequence of addView calls here. WrongProblemActivityContainer has the same pairing and needs the same swap, plus an update to its comment near `empty.layout`. The KDoc here needs updating too. Touch dispatch also walks children in reverse, so a visible `empty` probably now catches touches over its bounds before `refresh` does. That needs a check. A test should show `empty` drawn above `refresh` when visible.